The off-line settings test opens OfflineSettingActivity directly with a bare builder, behind a signed-in camera rule. So it never checks that a user can actually reach that screen. In the app, a camera that is off line at its first opening lands on the live view, which shows the off-line tip, and its more button is what leads to the off-line settings. The test should start from the host's launch of the live view with an off-line camera, see the tip appear, press the more button, and then run the rename, room and delete checks on the screen that was actually started.

Today the setUp of OfflineSettingActivityTest calls Robolectric.buildActivity(OfflineSettingActivity.class).setup() with no intent, relying on a SignedInCamera rule for the host id. The rename and delete checks then assert on the requests reaching HostRemoteControlService, comparing the deviceId with SignedInCamera.HOST_ID. That proves the settings screen talks to the host correctly. It says nothing about how the screen is entered, or whether the live view hands it the right extras. A screen built with an empty intent could pass here and still fail when opened for real.

The fix is to drive the real path. A LiveView rule already exists in the c314 test package, and BindAccActivityTest is moving to it as well. It offers a camera to configure, agreedBefore(), launch(), open(), click() and HOST_ID. I set live.camera.owner to null and live.camera.online to 0, so the camera is off line and not bound to a vendor account. I mark the agreement as accepted, then open SpecialVideoActivity from LiveView.launch(). The off-line tip, first_offline_tip_rl, probably appears only after some background work, so I wait on it with Screens.idleUntil with a bound of 10 and then assert it is visible. That also proves the state is right before I click anything.

Next I click btn_more_cmd and take the next started activity from the live view's shadow. I assert that its component is OfflineSettingActivity, then build the settings activity from that very intent. I prefer this over still building it bare and checking the intent on the side. The later assertions then run against whatever extras the live view really passes, which is the point of the change.

The host id used in the assertions has to come from the same rule that set up the launch, so both deviceId checks switch to LiveView.HOST_ID. Since the camera is built by the LiveView rule, SignedInCamera is no longer needed here. Whether other tests still use it needs a look before anything is done with it. The imports pick up Intent, View, LiveView and SpecialVideoActivity. The class comment should now describe the whole path, from the first opening through the tip and the more button to the settings.

The test should pin down four things. The tip becomes visible for a camera that is off line at first opening. The more button starts exactly OfflineSettingActivity. Rename and room run through their own screens. Delete reaches the host with LiveView.HOST_ID as the deviceId. Setting owner to null matters as an edge case. With a vendor owner, the live view would probably start BindAccActivity instead, as the other test expects, and the more-button path would never be reached.